The app has two near-identical single-choice picker dialogs, SexPickerDialog and SexPickerDialog2. The gender pickers on the edit-profile and membership-card registration screens use the second one, while address and district pickers use the first. Keeping two copies of the same dialog makes fixes easy to miss in one of them. All these screens should share one picker dialog, and the gender pickers should keep working as they do now.

Today EditProfileActivity holds sexDialog typed as SexPickerDialog2 and builds a fresh one on every tap of txtGender. Its items and listener are assigned after show(), and GenderListener implements SexPickerDialog2.SexSelectedListener. The address, district and sub-district fields already use SexPickerDialog. RegisterMCardActivity follows the same gender pattern. The confirm and dismiss click handlers, ItemPickerConfirmListener and ItemPickerDismissListener, are typed against SexPickerDialog2, and the confirm handler reads the wheel through findCachedView. I'm folding everything onto SexPickerDialog instead of keeping both, since that class is already the shared one. That means switching the field types, the constructor calls and the listener interface to SexPickerDialog.OnSexSelectedListener. In the confirm handler, findCachedView becomes findPickerView, which I need to check exists on SexPickerDialog.

The callback signature stays the same, onSexSelected(SinglePickerModel), so the listener bodies don't change. The show-then-assign order stays too. Assigning items and listener after show() is fine because both are set before the user can pick, so I'll leave that order alone. The confirm handler still matches the wheel text to a model by exact name. Once nothing refers to SexPickerDialog2, it can probably be deleted, but I'll search for other users first. A test should open the gender picker on both screens, confirm a choice and check that txtGender updates. It should also check that cancel closes the dialog without calling the listener.